The browser screen's presenter expects one download API type, while the dependency setup builds and registers a different network service interface. The browser screen should receive the same API that the app's networking setup creates, so it can be built and make its page requests.

Right now `ApiServiceFactory` is a Koin definition. It builds a Retrofit instance on OkHttp with a logging interceptor and the scalars converter, then creates `app.network.ApiService`. `AppModule` registers that as `single<ApiService>`. `BrowserPresenter`, however, takes a `DownloadApi` in its constructor. Unless something else provides that type, Koin probably cannot resolve the presenter. I want one interface, `MediaApi`, to be what the factory returns, what the module binds, and what the presenter asks for.

I could register `DownloadApi` as a second single instead. That would build a second Retrofit client and leave two overlapping contracts, so I'm not doing it. I'm keeping the factory's name and its client and timeout settings unchanged to limit churn. The scalars converter only handles plain types such as String, so `MediaApi`'s methods still need a look to confirm they fit it. Any other users of `ApiService` need updating too. A Koin module check should pin down that the presenter's dependencies resolve.